NetHoleDto refers to the page-state type by its full package path, com.neusoft.ShandongAR.net.CommonUtil.PageState, in the field declaration, the getter and the setter. This makes the class noisy and harder to read. It should read like the rest of the codebase, with no change in behaviour or public signature.

Right now NetHoleDto spells out com.neusoft.ShandongAR.net.CommonUtil.PageState in three places: the mPageState field, getmPageState and setmPageState. There is no import for it, so every mention carries the full path. That is only a readability problem; the type is the same nested PageState inside CommonUtil either way. The fix is one import of com.neusoft.ShandongAR.net.CommonUtil.PageState, and then the short name PageState in all three spots.

I'll check that no other PageState is already imported or declared in this file, or sits in the same package, because that would make the short name ambiguous. I'm importing the nested type directly rather than CommonUtil, since the field and accessors only ever need PageState. The erased signatures stay the same, so callers and the Serializable form are unaffected. No other file needs to change. A compile is enough to confirm it, plus an existing round-trip of setmPageState and getmPageState if there is one.